When the hospital list comes back with code 1 and the first result has no bookingDetailList (null), the survey hospital selection ends in the generic failure message. It should behave like an empty list and show the no-hospital message, so users see an accurate explanation.

In the code-1 branch of SelectSurveyHospitalCallback, the check reads results.get(0).bookingDetailList.size() directly after confirming the first result is non-null. When the server omits bookingDetailList, that call throws. The exception is caught, and the user gets the failure message instead of the no-hospital message that an empty list already gets. A null list and an empty list mean the same thing to the user, so they should take the same path.

The smallest fix is a bookingDetailList != null guard in the existing condition, placed before the size check. Short-circuit evaluation then sends a null list into the same else branch as an empty one. I'm not changing the empty-results case: results.get(0) on an empty list still throws and still shows the failure message, and I'll update the comment to say exactly that. A test should check that a null list and an empty list both show the no-hospital message, and that a non-empty list still reaches the dayNum == 1 handling.